The character screens now live in their own module, CharacterComposables, and are no longer in AppScreens. The dispatcher that picks a composable by selector still calls AppScreens.showCharacterDetails, showCharacterList, showCharacterTagList, showCharacter and showCharacterOptions, so it points at the old home of those screens. It should call the new home with the same label and onClick. It also needs to be usable wherever the composition runtime expects a restart block, like the other adapters. Otherwise the character screens are not wired up correctly.

Today ComposableDispatcher implements only Function2. It switches on selector and passes the same label and onClick to one of several screens. Cases 5 through 8 call AppScreens.showCharacterDetails, showCharacterList, showCharacterTagList and showCharacter. The default branch, which the comment says handles any selector outside 0–8, calls AppScreens.showCharacterOptions. Each branch casts the argument to GroupComposer and computes changed with ComposerHelpers.updateChangedFlags(1) before the call. Those five screens now belong to app.character2.CharacterComposables, which other adapters such as ScreenContentAdapter and TextRestartLambda already use.

The fix has two parts. I swap the AppScreens import for CharacterComposables and redirect those five calls. The arguments stay the same and so does the changed-flag handling, so the switch keeps its shape. Across this set of files every restart or lambda adapter is also gaining the f6.e_2 interface, because call sites like LaunchedEffect now cast to f6.e_2. ComposableDispatcher should follow that pattern and implement f6.e_2 as well as Function2. Keeping Function2 means existing callers still work. I don't know exactly what e_2 requires beyond the method d(composer, changed) seen in the new scope classes. I'll probably need to check whether the existing invoke already satisfies it or needs a bridge. The name e_2 is unclear, but it is the interface the other adapters use.

Other callers of the old AppScreens methods probably need the same redirect, and I'll look for them. The CharacterComposables signatures also need a check: elsewhere they take n0.p_2 composers, while this class passes GroupComposer. A test should pin down that selectors 5–8 and an out-of-range selector each reach the matching CharacterComposables screen with the given label and onClick. It should also confirm the instance can be passed where f6.e_2 is expected.